On a phone, tapping a news row shows the article in a dialog. Once that dialog is closed, tapping the same row does nothing, because the row is still the selected one. On a phone, a tap on any row, including the selected one, should open its article again.

Today onItemClick in NewsAdapter calls onClick only when the tapped item differs from selectNewsItem's current value. It then notifies the adapter. On a tablet that guard makes sense, since the article presumably stays visible beside the list and re-selecting it is a no-op. On a phone the article lives in a dialog. Closing the dialog leaves the selection unchanged, so the guard swallows the next tap on that row. I'll bypass the guard on phones by checking ViewExtensionsKt.isPhone before the equality test, so the tablet behaviour stays as it is. I'm passing null to isPhone because this adapter has no context at hand. I still need to confirm that isPhone tolerates a null argument. I'll also leave a comment explaining why the selected row opens again.

The test in NewsScreenTest should close the article dialogs by cancelling every NewsDetailFragment and idling the looper, then assert none remains. After that it taps the still-selected "Holiday trading hours" row and checks that the dialog reappears with that title. It should then repeat the close-and-tap for the first title, so both re-opening the selected row and switching rows stay covered.